The download service reports progress and failure by calling a method named `b` on the EventBus default instance. That name is unclear, and it does not match EventBus's documented API. Listeners waiting on download progress or failure events should get them through the standard publish call, so the update flow keeps working and the code stays readable.

Right now `DownloadService` publishes `FailDownloadEvent` in `onFailure` and `DownloadProgressEvent(progress, total)` after updating the notification. Both go through `EventBus.getDefault().b(...)`. The name `b` says nothing, and the rest of the codebase is moving to the real EventBus methods. `NewUpdateManager`, which subscribes to these events, now calls `register`, `isRegistered` and `unregister`. `JSMethod` and `PALoginManager` move to `getDefault().post(...)`, and `NewMainPageFragment` moves to `getDefault().register`/`unregister`. If this service keeps calling `b`, it probably won't compile against the real library, or it will diverge from its subscribers. So I replace both calls with `post`. Renaming in place keeps behavior the same, and a wrapper would only add indirection.

The arguments stay the same. The notification cancel on failure and the notify before the progress post also stay untouched. Any remaining `b`, `c` or `d` calls elsewhere in the project still need a look. A test should check that a progress update reaches a registered `NewUpdateManager`, that reaching 100 unregisters it, and that a failure event does the same.